A push that arrives while the app is running opens the page its message type names. When the app was not running, the push is handed to the home screen as the "pushEntity" extra, and the home screen does not reliably open the same page. A promotion push, for example, should land in the message center on the promotions tab with its promotionId, whatever state the app was in. Tapping a notification should lead to the same place in both cases, for every message type the service already understands.

Today the push service's receive handler decides by message type and sub-type where a tapped push leads, but only when a process named "uni.UNI2A0D0ED" is running. Type 1 opens an in-app page, a browser, or the commodity detail. Type 2 opens a browser or the message center. Types 3 and 5 open the message center at position 2 or a link. Type 4 opens the message center at position 1 with promotionId. Type 6 opens a link or the order detail. When the process is not running, the whole entity is put under "pushEntity" and MainActivity is started. That screen then has to repeat the routing itself. It probably does so with its own partial copy, which has already drifted from the service's version.

The cause is that the routing table sits inline inside an instance method of the service. It depends on the private instance helpers openInBrowser and openInWebActivity, so nothing else can call it. Two copies of one decision table will keep drifting.

I want one routing method that MainActivity can call. That means a public static method on the service that takes a Context and the PushEntity. The switch body moves into it unchanged. The helpers become static, which works because they only use the context they are given. I considered moving the logic into MainActivity and having the service start MainActivity every time. That would change the running-app path and add a trip through the home screen, so I won't do that. Creating a service instance from the activity to reach the helpers is also wrong, since services aren't meant to be built by hand. A static method keeps the running-app behaviour exactly as it is.

The new method builds its own Bundle rather than sharing the one in the receive handler. The handler still uses its bundle for the "pushEntity" branch. The switch keeps its quirks as they are: case "6" reuses the intent variable declared in case "4", which still compiles inside one method. Every intent keeps FLAG_ACTIVITY_NEW_TASK. From an activity context that flag is not needed, but it does no harm. The comment saying it is required for a service context remains true for the service path. Types outside 1 to 6 still open nothing, and so do sub-types outside "1" to "3" for types 1, 3, 5 and 6.

MainActivity then calls the shared method for its "pushEntity" extra, both on create and in onNewIntent. Its own routing goes away, and with it the imports of CommodityDetailActivity and OrderDetailActivity that it no longer needs. isProessRunning stays an instance method because only the service uses it.

A test should launch MainActivity logged in, with a pushEntity of message type "4" and promotionId "M1". It should wait until MessageCenterActivity is on top, then assert that its intent carries promotionId "M1" and that its tab layout shows tab 1. That pins down both that the cold-start path reaches the shared routing and that the position extra survives the trip.